In the Compose UI helper code, several local variables are declared with home-grown wrapper type names that do not match what the called APIs return. BoxLayouts.measurePolicy yields a measure policy, and ResourcePainters.painterResource yields a painter, but the locals are typed BoxLayoutPolicy and PainterRef. This makes the code harder to read, hides which Compose concepts are involved, and ties these call sites to local names instead of the framework's own types. The wanted outcome is that these locals use the standard Compose types, in line with the same cleanup happening in sibling files.

Right now the icon box in AppHelpers3 builds its layout policy through BoxLayouts.measurePolicy(ComposeKeys.boxCenter, false) and stores it in a BoxLayoutPolicy local. The dice and heart icons store the result of ResourcePainters.painterResource in PainterRef locals before passing them to IconViews.icon. These local types are nonstandard aliases for what are really Compose's MeasurePolicy and Painter. The same pattern appears in other files under names like IconPainter, BoxMeasure, m38 and TextStyleSpec. It reads as noise, and a reader has to guess which framework type each one really is.

My fix is to retype these locals with the framework types: MeasurePolicy for the box policy, and Painter for the two painter locals. Painter needs an import of androidx.compose.ui.graphics.painter.Painter. MeasurePolicy probably already resolves in this file, because it gets no new import here. I'll check that it compiles, since another file does add an explicit import for it. I'm leaving the helper methods themselves alone. Renaming or rewrapping the factories would spread the change much further, and the goal is only that the declared types say what the values are. Changing just the declarations is the least invasive option. It should not change runtime behavior, provided the helpers' return types really are these Compose types.

The risk is that a helper still declares a wrapper return type. If so, the declaration won't compile, or it would need a cast. I'll check the return types of BoxLayouts.measurePolicy and ResourcePainters.painterResource. I'll also check that IconViews.icon takes a Painter as its first parameter. No behavioral test is needed beyond the build succeeding. A quick render check of the icon box and the heart icon would confirm nothing visually shifted.